Several members across the app carry a stray "2" suffix that has no counterpart, such as nfcAdapter2 in the input-methods screen, register2/unregister2 on the offline bar handler, the fragment animation callbacks, and the login scanner's camera start/stop helpers. These names suggest a second variant that doesn't exist and make the code harder to read and search. They should carry their plain names, with no change in behaviour.

In InputMethodsActivity, the NFC adapter field is called nfcAdapter2. onCreate fills it from super.getNfcAdapter(). The NFC switch logic reads it via DeviceUtils.isNfcEnabled, and the static getNfcAdapter(InputMethodsActivity) helper returns it. There is no first adapter, so the suffix only confuses things. I'll rename the field to nfcAdapter and update those three uses. Because the field is public and the static accessor exposes it, other callers probably reach it through getNfcAdapter. Still, I need to search the project, tests included, for any direct access to nfcAdapter2.

Naming the field nfcAdapter sits next to the inherited getNfcAdapter() and the static getNfcAdapter(activity). Fields and methods live in separate namespaces, so that is fine. The explicit super call in onCreate stays as it is. The same cleanup applies elsewhere. On NetworkAwareBarHandler, register2/unregister2 become register/unregister, and TabsActivity's callers change with them. The onFragmentAnimationStart2/End2 hooks become onFragmentAnimationStart/End in BaseScanFragment and in its internal callers. The Kotlin overrides in BaseFragment and LoginScanBadgeFragment must be renamed together with the base class, or override will fail to compile. LoginScanBadgeFragment's private startCameraAndSetListener2/stopCamera2 lose their suffix as well. No tests are needed beyond a clean build and the existing suite.